In the usage list, tapping an app's row does nothing today. Tapping it should open that app's usage detail screen. That way a user can go from the overview straight to one app's figures and limits, and does not have to find that app some other way.

In onBindViewHolder, UsageAdapter has two branches. One fills the summary header with the unlock count and total usage. The other branch reads a UsageBean from usages at the given position and sets the app name and last-used time. No row has a click listener, so a tap goes nowhere. The detail screen is UsageAppActivity, so the row needs to start that activity and pass the bean along. I will put it in the intent under the "data" key. The receiving side probably reads that key; I still need to check that it does, and that UsageBean is Serializable or Parcelable so putExtra accepts it.

I am setting the listener only in the per-app branch. That leaves the header row without a listener, so tapping it does nothing. Because holders are recycled, I set a fresh listener on every bind. The bean variable becomes final so the anonymous listener can capture it. The adapter's context might not be an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should confirm three things: tapping an app row launches UsageAppActivity, the extra it carries is that row's bean, and tapping the header launches nothing.